The callback and provider interfaces in the auth and consent code use method names that say nothing. A success is delivered through `i`, a failure through `zza`, and the auth operation callback uses `zza` and `zzb` in a different order. Providers hand out their values through `zzb`. Anyone who implements or calls these interfaces has to look up which letter means success, failure or "give me the instance", and it is easy to wire the wrong one. These methods should have names that describe what they do: success, failure and get. The behaviour must stay exactly as it is.

Today `MultiTypeBuilder` plays several roles. As a core provider, its `zzb()` builds a `ConsentCore`. It pulls the application, common handler, scoped services, config map, external task runner and vendor config from its stored providers, each through another `zzb()`, and it takes the UI handler and background executor from `ConsentThreads`. As an `AuthResponseCallback`, `i(AuthResponse)` casts the response to `ChainResponse` and builds a `FollowUpRequest` from the stored strings. Its `zza(String)` turns the message into a `Status` through `zzaq.zza` and forwards it to the `AuthOperationCallback` in field `e` via that interface's `zza(Status)`. The two callback interfaces do not even agree on which letter means success, and that mismatch is the real hazard.

I'll rename in place rather than add descriptive wrapper methods next to the old ones. Two names for each operation would leave the ambiguity alive, and every implementer would still have to satisfy the obscure signature. So `AuthResponseCallback` gets `onSuccess`/`onFailure`, `AuthOperationCallback` gets `onFailure(Status)`/`onSuccess(AuthResponse)`, and the provider-style interfaces get `get()`. Inside `MultiTypeBuilder` that means renaming the three overrides and every provider call in the `ConsentCore` factory. I'll leave `zzaq.zza` alone because it is a separate helper outside this cleanup.

Every implementer and caller has to move in step, or overrides will fail to compile. That includes `FollowUpCallback`, `CachedConfigMapProvider` (including its `factory::zzb` method reference), `ObjectProvider`, `CollaboratorProvider` and `BoundProvider`. Anything else implementing these interfaces still needs a search. The existing tests should be updated only for the names and keep pinning the same behaviour. `get()` must yield a `ConsentCore` equal to one built directly. `onSuccess` must emit `FollowUpRequest("a","b","c","d","id",2)`. The follow-up callback must forward both the success and the failure text unchanged.